The track-info lookup for a live stream no longer reaches the screen. The callback still answers the old interface and the old activity members, so results and failures are lost. A successful lookup should show the stream's details for the chosen item, and failures should be kept for later display.

Right now this listener on the audio screen overrides onResult and hands the result to the static Audio357280.onLiveStreamInfoLoaded. It stores the message for error codes -3 and -1 in streamErrorMessage. The lookup's ResultListener now declares onLoaded(LoadResult) and onError(String, int). MetadataTask.onPostExecute calls onLoaded with loadResult on success and onError with the recorded error and code on failure, so onResult no longer matches anything. I rename the override to onLoaded. I also route the result straight to this.activity.showTrackInfo(this.item, result) instead of the static helper, which keeps the dialog logic on the activity instance holding showingTrackInfo.

For failures, -3 (ERROR_BAD_PAGE) and -1 (ERROR_CONNECTION) both write the message to lastBad7Html. -2 (ERROR_CANCELLED) and any other code store nothing. I still need to check that showTrackInfo and lastBad7Html exist on the activity and can be reached from this class, and that nothing still reads streamErrorMessage. A test should check that success calls showTrackInfo with the same item and result. It should also check that -3 and -1 store the message, and that -2 leaves the field as it was.